When fetching games for a new sort order ("hot", "updated" or "score") fails, the view model still records the new filter type. The shown list stays sorted the old way, and choosing that type again does nothing. After a failed fetch, the previous filter type should still be in effect.

Right now changeFilterType assigns filterType = type before the network call. The error branch only prints the stack trace. So after a failure, filterType says the new sort while sortedGames still holds the old results. The early return (type == filterType) then blocks the user from retrying that same type. The fix is to remember the previous type before overwriting it and restore it in the error handler. I could instead set filterType only on success. But other code probably reads filterType while the request is running, or uses it when needsRefresh is false and no request is sent at all, so keeping the optimistic assignment is less disruptive.

One edge case is that the user may switch to a third type before the first request fails. Blindly restoring would then clobber that newer choice. So I roll back only if filterType still equals the type this request was made for. A test should make getTopicGames fail and check that filterType returns to its previous value and that calling changeFilterType with the same type tries the request again. It should also check that a later change made while the failing request is in flight is left alone.